The MergeRequestSpec docs describe it as tied to merge-info computation: the tree holds items whose merge info changes, and the target path is where merge info is written. A merge dry-run preview now uses the same request too. The docs should describe any merge computation.

Today the Javadoc on MergeRequestSpec says it serves a merge-info computation. It says getRoot is filled with items whose merge info changes, and that getTargetPath is where merge info is written below. A new dry-run preview, MergePreview, fills the request's root with each notified item whose path resolves below getTargetPath, along with its add, delete, update, replace, skip or conflict outcome. It also resolves paths relative to getTargetPath. So the interface now serves ordinary merges, and the merge-info wording misleads anyone who implements or reads it.

I keep the methods and their signatures as they are and only widen the wording. The interface says the computation fills the tree with the items the merge changes, and the target path is where the merge goes into. Renaming the interface would ripple through callers for no gain. Other implementers' docs that repeat the merge-info framing probably need a look. This is documentation only, so there is nothing for a test to check.